When the HTTP client builds a query string, parameter values go into the URL raw. Values that contain spaces, ampersands, equals signs, plus signs or non-ASCII text end up as malformed or misread requests. Each value should be percent-encoded so the server gets exactly what the caller passed.

While building the URL, the loop appends resolveUrl, then paramKV.getKey(), "=", then paramKV.getValue() as-is, then "&". A value holding "&" or "=" splits into extra parameters. A space or a non-ASCII character gives an invalid URL. A literal "+" is probably read as a space by the server. The cause is simply that nothing escapes the value. I'll put the encoding in a small static helper and call it only at this append. It uses URLEncoder with the class's existing CHARSET_NAME, and it turns the "+" that URLEncoder produces for spaces into "%20", because "+" only means a space in form bodies. A literal "+" is already encoded as "%2B" first, so that replace doesn't touch it.

Keys stay unencoded. They are probably fixed identifiers, and I'd rather keep the change narrow. If encoding throws, I fall back to the raw value so the request is still sent. A null value probably still fails when URLEncoder.encode is called, is caught, and comes back as null, just as it does now. A test should check that spaces become %20, that "&", "=" and "+" are escaped, that multibyte characters come out as UTF-8 percent sequences (assuming CHARSET_NAME is UTF-8), and that plain alphanumerics pass through unchanged.